When a user taps checkout with no items in the cart, the app can crash. This happens when the vendor's minimum order is unknown or cannot be read as a number. The user should see a clear "cart is empty" style message instead. When the minimum order is known, they should keep seeing the existing minimum-amount message.

In the empty-cart branch of the checkout click listener, when `Food.getAll().size == 0`, the code builds the minimum-amount message by calling `fragment.cartTotals?.vendor?.vendorMinOrder.toString().toFloat()`. The safe-call chain means a null `cartTotals`, vendor or `vendorMinOrder` turns into the string "null", and `toFloat()` on that throws a NumberFormatException. Any other value that isn't numeric does the same. An empty cart is probably the case where the totals have not been loaded yet, so this path is easy to hit.

I plan to compute the minimum once with `?.toString()?.toFloatOrNull()`. If it is null, I show `R.string.cart_empty_error`; otherwise I format it as before with the prefix and postfix strings. I prefer this to defaulting the minimum to 0, because "minimum amount 0.00" would be misleading. I need to confirm that `cart_empty_error` exists in the string resources and add it if it does not. A test should cover an empty cart with null totals, null vendor, and a non-numeric minimum, each showing the empty-cart message without crashing. It should also check that a numeric minimum still produces the two-decimal message.